UnifiedSearchListAdapter's constructor parameters no longer match the names SearchListAdapter uses. The base adapter's WhatsApp and hide-listings flags and its fragment manager parameter now have different names, so the subclass's named super call no longer lines up. The subclass should expose and forward the same names so the search results list builds and keeps working.

Today UnifiedSearchListAdapter takes showHeader, showFooter and manager, and passes them by name to SearchListAdapter. The base adapter and the view holder now speak in terms of a WhatsApp flag, the ability to hide listings, and a child fragment manager. So the named arguments in the super call no longer line up, and showHeader and showFooter do not describe what those booleans actually control.

I'll rename the subclass parameters to isWhatsAppEnabled, canUserHideListings and childFragmentManager and forward them under the same names. I could keep the old names and only change the keys in the super call. Matching names instead keeps the subclass honest about what it receives. Because the parameter names change, any caller that uses named arguments for this adapter probably needs updating too, and that still needs a look. Positional callers must pass the WhatsApp flag first and the hide flag second, so I'll check that order. A test should build the adapter with each flag set separately and confirm that WhatsApp and hide-listing behavior follow the intended flag, not a swapped one.